GatewaySessionInfoSourceFactory builds its SessionInfoSource by calling createSpeechEngine on AppServiceModule, which is not the module's session-info provider. It should use the module's actual session-info provider with the LocaleProvider it receives, so the factory gets a correctly built SessionInfoSource.

Right now provideInstance passes the LocaleProvider to gateway.createSpeechEngine, null-checks the result with Preconditions2.checkNonNullProvidesReturn, and returns it. The class Javadoc and the get() comment both name createSpeechEngine. AppServiceModule has a method whose job is making a SessionInfoSource: provideSessionInfoSource, which builds a SessionInfoSourceImpl. It is being changed to take a rosetta.LocaleProvider rather than a PreferencesStore, which matches the argument this factory already holds. So the fix is to call provideSessionInfoSource and keep the null check and the build-on-every-call behavior.

I also need to update both comments so they name the method the code actually calls. A test should check that provideInstance gives back a non-null SessionInfoSource from a real module and locale provider. It should also check that get() fetches the LocaleProvider again on each call and does not reuse an earlier instance. Any other callers of the old method probably need a look too.